In the movie detail screen, the genre text is built through a throwaway temporary variable, and the similar-movies response handler stores its result in a variable called categoryMovies, which misleads readers. The code should read cleanly and name things for what they hold, with no change in behaviour.

In the genre block, MoviesDetailActivity joins the genre names with commas into a StringBuilder. It then deletes the trailing comma, stores the result in currString and passes that to tvGenre. The local adds nothing, so I can feed the trimmed string straight into setText. The more misleading part is in the handler for the "more like this" results. The response body is called categoryMovies, but the list it fills is moreMoviesList, and that handler returns early when getTotal_results() is 0. From that early return and the list name, the data is probably similar movies rather than a category listing, so similarMovies describes it better.

This is a readability cleanup, in line with the similar renames and inlining in the TV screens. Behaviour must stay identical. The comma is still trimmed only inside the existing non-empty guard around the genre loop, and the list is still cleared and refilled in the same order. A test need only confirm that the genre text and the similar-movies list render as before.